The screen that shows another user's temperatures online should respond to the left/right page arrows only while it is in front. Today nothing confirms that it stops listening when paused, or that returning to it leaves exactly one listener. A screen that listens from the background, or stacks listeners, could page on its own or jump twice per press. Both behaviours should be guaranteed and covered by a test.

The existing test `otherUsersReadingsLeftOff` opens `OnlineTempratureActivity` for user 2 ("tom") with `Robolectric.buildActivity(...).setup()` and then throws the controller away. It pushes two readings and waits until the screen shows "36.4 36.4 1". Nothing checks what the screen does with the `Constant.BROADCAST_RIGHT_ARROW_ONLINE` receiver across its lifecycle. I want the arrow receiver to exist only between resume and pause. I still need to check how the activity registers it today. If it registers in `onCreate`, or registers in `onResume` without unregistering in `onPause`, the receiver outlives the foreground or piles up.

I'll keep the `ActivityController` so I can drive `pause()` and `resume()`, and extend this test rather than write a new one, since it already builds the screen with a real user and gets it into a settled state. I'll put the check at the end, after the readings are shown, so the existing assertions are unaffected. After pause I assert `hasReceiverForIntent` is false on the application's shadow. After resume I assert `getReceiversForIntent(arrow).size()` equals 1 rather than just "has one". Checking the exact count catches the double registration that a plain presence check would miss. I'll check only the right arrow. The left arrow and the current-temperature broadcast probably share the same registration path, but I'd confirm that in the activity before relying on it.